When exporting a contact to PDF fails partway, for example because a DocumentException is thrown while building the document, the output file stays open and a broken, half-written PDF is left on disk. A failed export should leave no partial file behind and no open stream.

Right now createPdf passes a new FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. On success, document.close() finishes the file, and the inline comment says the full document exists only after close. If a DocumentException or FileNotFoundException is thrown first, the catch blocks only print the stack trace and the method returns null. The stream is never closed and the partial file from createFile stays where it is.

I'll keep the stream in a local and track success with a flag that I set right after document.close(). In a finally block I close the stream and delete the file only when the flag is unset. The flag is needed because finally also runs on the successful return, and there the file must survive. Checking for a null stream covers the case where opening it failed, though the empty file may still need deleting. A test should force a DocumentException and check that no file remains and null comes back.